The shared helper class d.s.l0 is used across the app with one-letter methods, and l0.a alone does many unrelated things: loading images, finding views, showing dialogs, formatting counts. Call sites such as the conversation avatar loading are hard to read. Callers should use clearly named helpers with unchanged behaviour.

Right now the conversation adapter loads each avatar by calling l0.a(ivAvatar), chaining asBitmap and load(avatarPath), casting that result to an ImageRequestBuilder, then adding the default_avatar placeholder. Nothing in the name l0.a says it starts an image request. Elsewhere other l0.a overloads find a view, set a click listener, show a dialog or format a view count. l0.f(context) also starts an image request, l0.j is an emptiness check and l0.l parses ids out of a URL. Reading any caller means looking up which overload it hits, so I want one helper class, support.res.AppHelper, whose methods say what they do.

The view-based and context-based image entry points both become AppHelper.with, matching the familiar image-loader style. The other uses get names like findView, setOnClickListener, showDialog, formatCount, isEmpty and parseIds. This is a pure rename. The cast and builder chain here stay as they are. Every file importing d.s.l0 has to switch in the same step, or the build breaks. The main check is that the project compiles with no l0 references left. After that, avatars should still load into ivAvatar, showing default_avatar while loading, exactly as before.